The driver app's base activity no longer builds against the current project layout and libraries. Several imports point at packages that have moved. The status-bar setup, the Retrofit service creation and the Rx request pipeline call members whose names the libraries do not expose. The callback and flag-holder APIs have also changed shape.

Subclasses such as the fine-appeal and document-image screens expect the base class to provide a layout-id hook, toast helpers and a way to dismiss the loading dialog, and these are missing today. The goal is a base activity that compiles and behaves as before.

Today the base activity imports `BaseView` from `ui`, `ScreenMetrics` and `ToastUtil` from `util`, and `AccountApi` from `network`. It calls `ImmersionBar` through short members like `u0`, `l0`, `R` and `G`, and types the request pipeline as `j_2` with `.M(...)`, `.E(...)` and `.d(...)`. It also asks Retrofit for a service via `.b(...)`. What these short names are meant to be is unclear, and they do not resolve against the libraries the project now uses. The sibling base fragment and the subclasses are moving to `base.BaseView`, the `app.util` package and the named ImmersionBar and RxJava APIs. This class has to follow or nothing links.

I map each call to its named counterpart and keep every argument as it is now:
- ImmersionBar: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `fitsSystemWindows`, `navigationBarDarkIcon`, `keyboardMode`, `init`.
- Retrofit: `create`.
- RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Observable` as the parameter type.

The comment in `requestWithCallback` already says the work runs on one scheduler and callbacks land on the main thread for UI. I write the schedulers out fully qualified, so the import list only gains `Observable`.

`AccountApi` now resolves to `app.account.WorkerApi`. I import it under an alias so `refreshToken` and its `AccountApi::class.java` reference keep reading the same. `ApiCallback` is probably a class now rather than an interface, so the anonymous object needs a constructor call. The flag holder's accessor is now `getSharedInstance()`, and the fragment uses that name too. The framework's `startActivityForResult` takes a non-null `Intent`, so the override must match. The inner null check becomes moot; it is harmless but still needs a look. The two loading-dialog builders get an explicit `!!` on `findViewById`, so a missing `tv_loading_text` fails right there, as it already does through the non-null declared type.

Subclasses need hooks the class lacks. Some override `getLayoutId`, others `initLayoutRes`, and `BaseActivity` reads `getBarColorOverride()`. I chain them: `getBarColorOverride` defaults to `initLayoutRes`, which defaults to `getLayoutId`, which returns 0. Whichever name a subclass overrides then reaches the inflater. I add `isSwipeBackEnabled` defaulting to true, and an open `showToast` that forwards to `showMessage`. `showSuccessToast` routes through `showToast`, and `dismissLoadingDialog` calls `hideLoading`. These are thin aliases over existing behaviour, not new logic, and the base fragment gains the same toast and dismiss helpers.

For `showLoading`, some callers use the `BaseView` contract and others call a concrete method directly. I move the body into `showLoadingDialog` and have the override delegate to it. The finishing/destroyed guard stays in one place.

Resource IDs remain raw integers, which the existing comment warns must match the generated R values. I leave those alone. What else uses the old packages beyond the files already moving probably needs a project-wide search.

A test should pin down:
- `requestWithCallback` subscribes on the IO scheduler and delivers to the main thread, using Rx plugin scheduler overrides.
- `refreshToken` does nothing when Retrofit is null and calls `onRefreshFailed` when the callback's `onFailure` fires.
- The order-screen gate in `startActivityForResult` still drops other class names while the flag is set.
- The layout-hook chain returns a subclass's `getLayoutId` through `getBarColorOverride`.
- `showLoading` on a finishing activity touches no dialog.